Tapping a road-condition segment on the map and then its bubble does not open that segment's details. The bubble identifies the segment by its padded code, for example "0S1", while the loaded segments and their descriptions are stored under the raw code from the feed, "S1". The lookup therefore misses. The segment screen, with its pavement, visibility, closure status and title, needs to open from a real map tap. Segment data and descriptions have to be found under the same id the callout gives.

SegmentLoader already computes a padded `code` for each line, but it still stores and looks up segments under the raw `fields[1]`. That applies both to the update branch, which uses `containsKey` and then `get`, and to the insert branch, which uses `put`. SegmentDescriptionLoader does the same with its own map. The map's callout carries the padded code, so a detail lookup by that id finds nothing. The existing segment tests in Details2Test only worked because they launched the detail activity directly with "S2" or "S3", and so never went through a real tap.

I will key the segment map by `code`, the padded value, in both the update and the insert path. I could pad at the lookup side instead, but the callout id is what the map already hands out. Storing under the same id keeps one key everywhere, and a repeated line still updates the stored segment in place. SegmentDescriptionLoader has no padded code of its own. There I will pad `fields[1]` with leading zeros to three characters, but only when it is shorter than three, so the rule probably matches how segment codes are padded; I should confirm that against SegmentLoader. The SegmentDescription constructor keeps receiving the raw `fields[1]` as its stored code. The '-' removal branches in both loaders, and any other reader of these maps, still need a look to make sure they also use the padded key.

In DataLayerTest, the segment and description expectations move to "0S1", including the later sync check that a re-sent line clears the closure. In Details2Test, the segment tests should start from a real map tap, then assert that a SegmentActivity opens and that the bubble's name is "0S3". The ferry test can share the same tap helper.